Analytics has no way to hear about several broadcast moments today: a viewer's broadcast finishing loading, a broadcaster's stream ending (with its duration), a viewer sharing a broadcast, and a guest broadcast starting. The broadcast tracking contract should cover these events. Every tracker implementation, including the translating one, should accept them. The broadcaster-ended event should reach analytics with the duration, the same way the viewer-ended event does now.

The BroadcastTracker interface is getting four new callbacks: markBroadcastViewLoaded, onBroadcastEndedForBroadcaster, onBroadcastSharedByViewer and onGuestBroadcastStarted. TranslateBroadcastTracker implements that interface, so it will not compile until it overrides all four. It needs the CurrentUser import for the new signatures. The composite tracker also has to forward each call to its children. For the broadcaster end, I'm copying the existing viewer-end pattern. That method builds a one-entry Bundle with "broadcastMilliseconds" and sends LIVE_BROADCAST_ENDED_FOR_VIEWER. The new one differs in two ways: it uses the broadcastMillis it is passed instead of computing from mViewStartTime, and it tracks LIVE_BROADCAST_ENDED_FOR_BROADCASTER. I still need to check that this enum value exists in TrackingEvent.

For view-loaded, shared and guest-started, this tracker has no matching event I'm sure of yet, so I'll leave those bodies empty rather than invent events. A test should check two things. First, onBroadcastEndedForBroadcaster sends the broadcaster event with the exact millis it was given. Second, the three empty methods send nothing to mTracker.